The quote detail (order-book) screen and its sibling chart screens compare and send raw integer literals for message IDs and view IDs, for example 1342177297, 268464130, 549453824 and 537657344. Nobody reading the code can tell what these numbers mean, and a mistyped value would go unnoticed. The codes should read as their named meanings, and behaviour must stay exactly the same.

In UIHqXxpkView the notify switch matches the dialog-OK message by the bare literal 1342177297. The swipe handler calls SendNotify on the root view with 268464130 plus either 549453824 or 537657344, depending on nDirect being 1 or 2. These stand for the "change view" root message and the F10 and K-line target views. Their meaning is carried only by the numbers, which are duplicated across UIHqFstView and UIHqFxtView. The codebase already names these values in HandleMessage (such as TDXMSG_MSGDIALOG_PRESSOK and TDXMSG_ROOTVIEW_CHGVIEW) and in UIViewManage.UIViewDef (UIVIEW_VIEW_F10 and UIVIEW_VIEW_HQFXT). So the right move is to refer to those names, not to add local constants or a new enum. I import both classes and swap the literals out one for one.

The main risk is a wrong mapping, which would silently route a swipe to the wrong screen. I need to confirm that each named constant equals the literal it replaces. Direction 1 must keep going to F10 and direction 2 to the K-line view. The constants also have to be compile-time constants, or the switch case will not compile. The dialog-ID parsing guarded by getParamNum()==2 stays untouched. The sibling views get the same treatment. A test should check that each swipe direction still sends the same message ID and view ID as before, and that the press-OK branch is still reached.